MetadataResponseChecker refers to its annotations and helpers through short, unclear names such as o_2, y0_2, s1_2, l_2, m_2, u0_2 and m0_2. Nobody can tell from the code what they mean, and they do not match the Kotlin, AndroidX and JetBrains libraries the rest of the module is moving to. The class should name the real library types: the static marker, the stability and debug-extension annotations, the nullability annotations, the collection helper and the equality check. Its behaviour must stay exactly as it is. This matters because isResponseComplete decides whether a request's extra questions count as answered.

Today the class carries a class annotation with an SMAP string and a stability annotation with parameters = 1. It has a static instance marked with an unclear non-null annotation. isResponseComplete is tagged with an unclear static marker, and its parameters use unclear non-null and nullable annotations. Inside the method it calls ii0.u0_2.x2 on configurableQuestions, and it compares answer and question ids with hj0.m0_2.g. The logic is readable. The names are the problem: they hide what each annotation does, and they do not line up with the standard names the neighbouring use-case and model classes are adopting at the same time.

I will map each name to what its use shows. The annotation on the static method becomes JvmStatic, and y0_2 becomes StabilityInferred, keeping parameters = 1. s1_2 becomes SourceDebugExtension, with the SMAP text copied verbatim. l_2 and m_2 become NotNull and Nullable, matching how they sit on the non-null configurableQuestions and the optional answers list. The id comparison becomes Intrinsics.areEqual, which handles null on either side, as it must when questionData can be null. The collection call moves to CollectionsKt, but I keep the method name x2 as it is. Its real counterpart is unclear, so I will not guess a different call and risk changing behaviour. That name probably still needs a look later. I would rather not rewrite the method in idiomatic form now. A pure renaming keeps this change easy to review next to the sibling files, such as ServiceDetail and FetchInitialDataOfCreationUseCase, which get the same treatment.

The imports need care. The unclear imports must go, and kotlin.jvm.JvmStatic, StabilityInferred, SourceDebugExtension, NotNull, Nullable, CollectionsKt and Intrinsics must come in. No stray reference to the old names can be left. STABILITY_FLAG, the instance field and the public constructor stay exactly as they are. Other callers of this class probably use isResponseComplete statically, so JvmStatic keeps that working. The other affected files still need the same pass, which is happening alongside.

A test should pin down behaviour that must not move. If configurableQuestions is non-empty but the helper returns an empty list, the result is true. An answer counts only when its id equals the question's id, its value is non-null and non-empty, and isValid is true. A question whose data is null has a null id, and comparing that must not throw. A null answers list should behave as it does today.